The Google Mobile Ads code in the app refers to the SDK through short, unclear names: an interstitial type `h`, a listener `a_2`, a request `c_2`, an initializer `i`, and methods called `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they probably don't match the SDK's published API. The ad code and its tests should use the documented names: `InterstitialAd`, `AdListener`, `AdRequest.Builder`, `MobileAds`, `AdView` and `AdSize`. Ad behaviour, including fallback order, reloading and navigation after an ad closes, must not change.

The application class holds two Google interstitials, `gmsInterstitial` and `gmsInterstitialFallback`, next to two Facebook ones. Both Google interstitials use the same ad unit id from `R.string.inter_id`. Each gets a listener whose close callback does two things: it reloads the ad with a fresh request, then starts `pendingIntent` from `currentActivity` unless `launchBlocked` is set. The show routine tries the ads in order: the Facebook ads first, then `gmsInterstitial`, then `gmsInterstitialFallback`, and otherwise it goes straight on. `onCreate` initialises `AudienceNetworkAds` and then the Google SDK before anything is loaded. None of that logic is wrong. The problem is that every Google call goes through names like `h`, `a_2`, `c_2` and `i`. The overloaded `a(...)` means a different thing depending on its argument, so the code is hard to read and probably won't build against the real SDK.

I can work out what each name means from how it is used, and I'll map it straight to the public API:
- `h` is the interstitial type, so `InterstitialAd`.
- `a(String)` sets the unit id, so `setAdUnitId`.
- `a(listener)` is `setAdListener`.
- The overridden `c()` is the close callback, so `onAdClosed`.
- `a(request)` is `loadAd`.
- `new c_2.a().a()` builds a request, so `new AdRequest.Builder().build()`.
- The boolean `a()` is `isLoaded`.
- `b()` is `show`.
- `i.a(context)` is `MobileAds.initialize`.
- In the banner fallbacks, `e` is `AdView` and `d_2.g` is `AdSize.SMART_BANNER`.

I could add a small wrapper or type aliases that hide the odd names. But the code already calls the SDK directly everywhere, and a wrapper would just add a layer over names nobody should keep. So I'll rename in place.

Name clashes need care. In this file the Facebook interstitial is already written fully qualified as `com.facebook.ads.InterstitialAd`. The only Facebook listener imported is `InterstitialAdListener`. That means importing the Google `InterstitialAd` and `AdListener` is safe here.

The banner screens differ. `MainActivity` and `DisplayScreen` import Facebook's `AdView`, `AdSize` and `AdListener`, so there I'll import only Google's `AdRequest` and fully qualify the Google `AdView` and `AdSize`. `Home` imports none of the Facebook banner types, so it can import the Google `AdRequest`, `AdSize` and `AdView` directly. `HomeTest` checks `instanceof e` and calls `a()` on the interstitials, so it has to move to `AdView` and `isLoaded()` as well. Other files that touch these types probably exist too, and I need to search for any remaining uses of the short names.

Behaviour must stay exactly the same through the rename:
- In each close callback, the reload happens before `startActivity`, and the `launchBlocked` guard stays.
- The first load in each setup routine still builds one `AdRequest` and passes it to `loadAd`.
- The show order stays: the Facebook ads first, then `gmsInterstitial.isLoaded()`, then `gmsInterstitialFallback.isLoaded()`.
- `MobileAds.initialize` still takes `getApplicationContext()` and still runs after `AudienceNetworkAds.initialize` and before `loadInterstitials()`.
- `super.onAdClosed()` stays in place of `super.c()`, so the base listener still runs.

The tests should pin down three things:
- After startup with Facebook fill, `Home` doesn't show a Google `AdView`, and both Google interstitials report `isLoaded()`.
- When Facebook has no fill, the Home banner falls back to a Google `AdView`, `gmsInterstitial` is loaded, tapping start opens `MainActivity`, and that screen also shows a Google `AdView`.
- Closing an interstitial still leads to the pending activity.

Together these cover the mapping of the type names, the load check and the show and close path. A wrong guess at any of them should show up as a failing assertion rather than as a silent change in behaviour.